In the room chat list, user briefs fetched in the background are added to the shared brief cache from a pool thread. Row binds read that same cache on the main thread. A member the server no longer knows about is also added to the cache as an empty entry. The cache should only change on the main thread, and missing members should just keep the default avatar.

Today getUserBriefByMUid returns null on a cache miss and starts a fetch on a pool thread. When the fetch finishes, that thread lazily creates mUserBriefs if needed, adds newUser to it, and then posts notifyItemChanged(position) to the main thread. Binds read mUserBriefs on the main thread, so the list is being changed from two threads without coordination. Also, when the server has no such member, newUser is null and still gets added to the list.

I'll move the add into the same MainThreadHandler.post that already handles the rebind. Then both the add and notifyItemChanged run on the main thread, and a null newUser returns early, so the row keeps the default avatar. I prefer this to a synchronized list or locks because the rebind must post to the main thread anyway. The lazy creation of mUserBriefs still runs on the pool thread, and I'll probably check whether that is acceptable. A test should check that a null brief is never cached or rebound, and that a real one appears before its row rebinds. I'll also update the doc comment to describe the new ordering.